The task view model's parameter names do not match what the values actually are. AddTaskResult takes id, push, url and amount. AddTaskResultOther takes id, userid, amount, url and push. Both hand these straight to the database layer, which treats them as earnings, total earnings, task name, link and a pushed key. The fetch methods for other tasks call the same task name "tasks_pending", "tasks_completed" or "completed_tasks". Anyone writing a caller is likely to pass values in the wrong order. The names should describe what each argument is, and behaviour must not change.

Today the result-writing methods in UserTaskViewModel forward their arguments by position. AddTaskResultOther(id, userid, amount, url, push) hands them to Database.AddTaskResultOther. That method's parameters are Earning, Total_Earning, TaskName, Link and a fifth one named OTherTaskName. Its body shows what each one does: TaskName goes into the map under "taskname" and Earning under "earning". The fifth value is the child key removed under OtherTasks, then TaskName, then Pending. So the view model's "id" is really an earning, "userid" is a total, "amount" is a task name, "url" is a link and "push" is the pending entry's key. The names in the view model describe none of this. AddTaskResult(id, push, url, amount) probably has the same problem. I still need to check the Database.AddTaskResult signature to confirm its order is earning, total earning, task name, link before I name the view model's parameters to match.

The cause is only naming, not logic. Because the values pass through in the same order, I can rename the parameters to earning, totalEarning, taskName and link, plus pushlink for the other-task variant. That leaves every write exactly as it is now. I prefer this to reordering the parameters into some more natural order. Reordering would silently change meaning for every existing caller, and the compiler would not catch it because every argument is a String. A pure rename keeps the call sites valid and makes the signature match what the database layer does.

The same applies to the fetch methods. getmGetCurrentUserCurrentPendingOtherLiveData and FetchCurrentUserCurrentPendingOtherTasks take a string called tasks_pending. getmGetCurrentUserOtherCompletedTaskLiveData takes tasks_completed, and FetchCurrentUserOtherCompletedTasks takes completed_tasks. In each case it is the task name. CompletedOtherFragment, for example, passes its taskname field. Calling all of these taskName makes them consistent. The lazy-creation checks and the remove-then-reattach listener handling stay as they are.

The rename does not fix one edge case. Each getter creates its LiveData only once, so a later call with a different taskName returns the existing LiveData without fetching for the new name. Renaming neither worsens nor fixes that. A second point is worth checking while I am here. Since the arguments are positional Strings, I should look at each caller of AddTaskResult and AddTaskResultOther. They should be passing earnings and the pushed key where the new names say. A caller that was written from the old, misleading names could be mixing them up, and the rename would make that visible.

Nearby code has the same confusion, so I am tidying it alongside. In Database, OTherTaskName becomes PushLink to match the view model. The fragments hold their view model in a field named UserTaskViewModel, which shadows the class name and makes calls read like static calls. That field becomes userTaskViewModel. In PendingInitialFragment, hashSet becomes completedTaskNames. In Database, the task1 lambda parameter in the email-update callbacks becomes emailUpdate. The user-profile path's success log also wrongly said "Admin email updated.", so it gets "User email updated.".

A test should pin down that each argument reaches the matching Database parameter unchanged. AddTaskResultOther should write the earning and task name into the completed entry. It should also remove the pending child at OtherTasks, then the task name, then Pending, then the pushed key. For the fetch methods, a test should confirm that the task name passed to the view model is the one the database query receives. It should also confirm that the other-completed LiveData gets a new list from each result.